Only a water structure is registered today, so the mod has no land or air structure. Land and air structures should exist alongside it, registered through the deferred structure registry under the mod's own ids. The structure class names should read as singular and match each other.

Right now the deferred register in StructureFeature, built on ForgeRegistries.STRUCTURE_FEATURES, holds one entry, "water", and its supplier builds a WaterStructures. I want registered "land" and "air" entries as well, backed by matching structure classes. While adding them I'm renaming WaterStructures to WaterStructure so all three share one naming pattern. I could register the new structures by hand the way Structure.registerStructureFeatures builds its water structure, but the deferred register already defers creation to Forge's registry event. Adding two more register calls there keeps all three on the same lifecycle.

The rename touches every reference, so the Structure class and its import need updating too. A test should pin down that loading registers exactly flowerycore:water, flowerycore:land and flowerycore:air, in that order, each of the right type. It should also check that water starts on the sea floor and gets no start near an ocean monument.